The foreground-notification setup in AppService names a plain local variable `_intent`, with the underscore prefix the code otherwise uses for fields like `_notification`. That misleads readers about its scope. Give it a normal local name, leaving behaviour unchanged, as part of a wider lint-style cleanup.

In AppService, the method that builds the ongoing notification creates a local Intent for MainActivity with NEW_TASK and CLEAR_TASK flags. It wraps it in a PendingIntent with FLAG_CANCEL_CURRENT, assigns that to `_notification.contentIntent` and calls startForeground. The local is called `_intent`. Next to `_notification`, which is a field, that prefix suggests `_intent` is a field too, and that is wrong. The fix is only to rename it to `intent`.

This is the same kind of tidy-up happening elsewhere, such as dropping redundant findViewById casts and inlining single-use locals. I could inline the Intent into the getActivity call as those other spots do. But setFlags is called on it first, so keeping a named local reads more clearly. The flags, request code 0, the PendingIntent flag and the existing comment all stay as they are. Only the declaration and its two uses need touching. There is no behaviour change to test, so compiling is enough.